VideoDataService's scan path still contains dead statements. One allocates a LinkedHashMap that is discarded, another builds a Video only to set its path and throw it away, and the task launch passes an empty String array by hand. They obscure what the scan does and should go, with behaviour unchanged.

In onStartCommand the service resets loadComplete, creates a LinkedHashMap that nothing keeps, then resets allVideos. It then starts LoadVideosTask on THREAD_POOL_EXECUTOR with an explicit new String[0]. Inside the cursor loop, a throwaway Video gets setFullPath(path) before the file.exists() check, and a separate Video is built afterwards for real use. None of these leftovers has an observable effect. The explicit empty array is the same as what varargs produce when no argument is given. I'll delete the dead allocations and let executeOnExecutor take its varargs empty. I'm keeping THREAD_POOL_EXECUTOR, because the comment explains why the serial executor would deadlock.

The same kind of clutter is being cleared in the player, list, settings and adapter classes alongside this. Nothing in this file's behaviour should shift: loadComplete still drops to false before the scan, and entries whose files are missing are still skipped. A test should pin down that a scan still fills allVideos only with existing files and still flips loadComplete back to true when it finishes.